When the user-data request in BpgUserParse takes the device path and either the data instance or the device bean is missing, the callback is never called. Callers just wait forever. They should get a failure report instead, so they can stop waiting and handle the error.

In the non-cloud branch of BpgUserParse, two early exits only log. When `Utils.getDataInstance()` is null, the code warns and returns. When `getDeviceBean(healthRequest.devId)` yields null, it logs "DeviceBean is null" and falls through to the end of the method. Neither exit touches `callback`. The existing comment even says so, which suggests this was known but never fixed. A caller waiting on `onSuccess` or `onFailure` therefore hangs without ever learning why.

I'll call `callback.onFailure` at both exits, reusing the log text as the message and -1 as the code. Each call is guarded by a `callback != null` check, because elsewhere the code probably allows a null callback. I'll also rewrite the comment so it states the new behaviour. A test should drive both null cases and assert that `onFailure` fires exactly once with code -1 and the matching message. It should also check that a null callback does not throw.